When posting a new job, a further auth token that arrives while the post is still in progress causes trouble. Each extra token opens another progress dialog that nobody dismisses, so the screen can stay covered after the job is done. If the job has photos, a token that arrives after the job is accepted but before the photos are uploaded can send the same job a second time. One tap should create exactly one job with its photos, and no dialog should be left showing once the screen closes. A regression test should cover this.

Today `onToken` builds and shows a new `ProgressDialog` on every call, before it checks `jobCall`. The `jobCall == null` guard does stop a second job request while the first is in flight. But each repeat token still replaces `progressDialog` with a fresh, non-cancelable dialog. Only the latest one can be dismissed later, so the earlier one stays up. The second gap is in the job response callback. It sets `jobCall` to null on both outcomes, even when the job succeeded and `mImage1` or `mImage2` still has to be readied and uploaded. In that window the guard is open, and a new token posts the job again.

My fix moves dialog creation inside the `jobCall == null` branch, so only the call that actually starts a post shows a dialog. In the job callback, I clear `jobCall` only when the response failed or when there are no images. Otherwise the photo upload's `onResponse` clears it when the upload ends. I also have to check that the upload's failure path and its exception path clear it too, or a failed upload would block later posts. I could add a separate boolean "busy" flag, but `jobCall` already acts as the in-progress marker. Stretching its lifetime keeps one source of truth.

While I'm in the upload code, `MediaType.parse("image")` is not a full type/subtype string, so it probably yields no usable media type for the photo bodies. I'll change both to "image/jpeg", which is what the bitmaps are compressed to.

The test has to cover both windows. It signs up an owner, attaches a real small JPEG, and sets a private job. It then sends the photo-readying AsyncTask work into a list through `ShadowPausedAsyncTask.overrideExecutor`, so the upload stage stays paused. I call `onToken` once and keep the resulting dialog. I call it again while the job request runs, wait until readying work is queued, and call it a third time in the photo window. Then I run the queued work and wait for the activity to finish. The test asserts that the first dialog is no longer showing, and that the server lists exactly one job with the title used. Separately, I'm adjusting the rating-filter test to use a rating of 3 and commenting it as "at least 3", which keeps Bram at 4 and drops Cees at 2. This makes the intent of that expectation explicit.